The store-status request in CameraFragment is keyed by the current user's id, but the worker thread stores and forwards that value under a field named as a store id. This misleads readers about what the request is keyed by. The naming and the doc comment should say it is the account id.

Today getStoreStatus takes the current user's id from TgApplication.getCurrentUser().getId() and hands it to StoreStatusThread. The thread keeps it in a field called storeId and passes it to HttpUtil.getStoreStatus. The method's doc comment even has to explain that the user id lands in storeId, and that note exists only because the name is wrong. I'm renaming the field to accountId and rewriting the comment to say the thread sends the user's id as the account id.

I'm not renaming HttpUtil.getStoreStatus or its parameter. Its parameter naming still needs a look, but this fix can stay inside this class. Behaviour stays identical: the same long goes to the same call, and the result is still posted as message 3. So a test only needs to pin that the user's id is what reaches HttpUtil.getStoreStatus. The field is private in practice and used only in the constructor and in run, so nothing else has to change.